The grab-order screen has three faults. First, after a coach taps grab on one new order and then closes a different one, the success dialog shows the closed order's head picture instead of the grabbed one. Second, the countdown on new orders changes the shared list from a background timer thread and keeps running after the screen is closed. Third, a grab record whose message is missing should show an empty cost field rather than misbehaving. Each case needs fixing, along with tests that hold it in place.

In NewsOrderFragment the countdown TimerTask walks showGraborder on the timer thread, parses each getLessTime, writes back the value minus one, and only then posts what 1 to the handler so the adapter refreshes on the main thread. So the list the adapter reads is changed from another thread, and the message handler replaces showGraborder on the main thread while the timer may be iterating it. unBind unregisters the service and receiver but never cancels the timer, so ticks continue after the screen goes away. Separately, the 10010 close case writes the bundled Order into the fragment's order field, and the 10011 grab case is what the success dialog reads. A grab followed by a close on another row therefore leaves the field pointing at the closed order, and the dialog loads the wrong headpic.

I am moving the decrement loop into handler case 1, so the TimerTask only posts a message and all list changes happen on the main thread. That is simpler than synchronising the list between threads. unBind cancels the timer when one exists. Case 10010 uses a local variable, so only a grab sets the field. The parse still expects an integer, which NewOrderAdapter needs too, and values still go below zero since nothing removes expired orders. I am leaving that as is.

In GrabOrderTest I add three checks. The first creates two orders with distinct image URLs, grabs row 2, closes row 1, and asserts that grab_success_head in the latest dialog carries img/1.jpg. The second tests the countdown. Robolectric's main looper does not run on its own, so during a 2.5 second sleep a tick posted from the timer cannot change lessTime. The test asserts the value is unchanged, then waits for at least two ticks once the looper is driven. After callActivityOnDestroy, which probably reaches unBind, the value must stay fixed over repeated settle and sleep cycles. The third nulls message on one grabbed record and asserts costnum renders as an empty string. I still need to look at how the records adapter builds that field from message.

Other tests elsewhere cover SetMeal and MyApplyForCash, where the withdrawal limit now reads the amount as a double. A huge amount is therefore compared against 10000 and rejected with the same toast instead of throwing.